On the add-traveller screen opened from an order's details, two things go wrong. If I pick one traveller and then tap the edit button on a different one, finishing the order attaches the traveller I edited, not the one I picked. And if I tick a child when the order booked no children, the "您还没没有预定儿童哦" toast appears and the box unticks, yet finishing still adds that child to the order. The order should receive only the traveller actually chosen. After a refusal, finishing should tell the user to pick a traveller rather than submit anything.

In AddaPedestrianActivity, the chosen traveller's details live in shared fields: commentname, commentphone, commentticketType, commentcardType, commentcard and commentoneself. finshorder reads these fields to build the request. The item-child click handler for the edit button writes the tapped row's values into those same fields before it starts AddPeoPlesListActivity with them as extras. So opening the editor for another traveller quietly replaces the selection, and the order goes out for the wrong person. The fix is to make those six values locals inside onSimpleItemChildClick. The editor still gets the same extras, but the selection fields stay untouched. I prefer this to saving and restoring the fields around the editor call, because the edit path never needed shared state in the first place.

The child refusal is a second path with the same root. When sPchildrenNo is "0" and commentticketType is "1", the checkbox handler shows the toast and unchecks the box. The fields still hold the child's data, though, so finshorder sends it. When refusing, I clear commentname, commentphone, commentcardType, commentcard and commentticketType. Then finshorder needs a guard: if commentticketType is null, show "请选择出行人" and return before building any request. That toast also covers the case where nothing was ever picked, which seems like the right behaviour anyway. I key the guard on commentticketType because the refusal clears it and the order cannot be priced without it.

One edge case is the oneself flag. The test edits a traveller marked as oneself while another is selected. It then checks that the stored record still has oneself "0" after the editor saves with "修改成功". That pins down that the editor receives the edited row's own values and not something left over from the selection. Another edge case is rows whose order on screen is not fixed. The test needs to find a row by the name shown in tv_name instead of assuming a position. The "(本人)" suffix on the name also matters when matching.

On the test side, OrderDetailsTest gets two cases. The first seeds two travellers and forces one to oneself in the fake server's store. It then selects 赵六 and edits 钱七 through the change button. After finishing, it asserts that the stored order's travellerList starts with 赵六. The second seeds a child and orders no children. It ticks the child, waits for the refusal toast, then finishes. It expects "请选择出行人" and an empty travellerList. I need a small helper that maps a visible name to its adapter position.

Travellers pile up in server.store across tests, so a later test's list may not fit on screen and rows may not be laid out. I add an @After that clears server.store.travellers while holding the store's lock, the same way the test body changes the store. That keeps each test's list short enough that every row it taps is a loaded child of the RecyclerView.